Several fields in the kart race code have names that say the wrong thing. The lap limit is called racerCount, and a racer's lap count and race position sit in fields named steerInput and brakeInput. The off-track fall flag is called finished, and the hit meter is called lapCounter. The two place arrays are called placeSlots and prevPlaceSlots, which says nothing about which holds the finish order and which holds the live ranking. These names mislead anyone reading the race, ranking or AI code, and the tests repeat the confusion. The fields should be renamed so each name says what it holds, with no change in behaviour.

In KartTable the int field racerCount is 3, and the comment above it says it is the number of laps in a race. advanceSegment increments a racer's steerInput each time the racer reaches trackEnd, stopping at racerCount. It then folds steerInput into the racer's checkpoint value, so steerInput is really the lap count. rank() sorts prevPlaceSlots by checkpoint and writes each position into brakeInput, so brakeInput is the racer's current place. Neither field has anything to do with steering or braking.

The other misleading names follow the same pattern. placeSlots is filled in the order racers finish. prevPlaceSlots is the live running order, re-sorted on every rank() call and never a "previous" anything. The finished flag on Racer is set in updateState when the dive starts after a kart leaves the road, and cleared when recovery completes. It actually means the kart is falling. checkpoint is a continuous progress score: laps and segments times 8192 plus the distance along the segment, pinned near Integer.MAX_VALUE once a racer finishes. GameCanvas.lapCounter is the spin meter: ChaseAi adds 4 per player hit, caps it at 44, and at 44 resets it and spins the other three karts. drawIntro zeroes it so a championship starts with an empty meter.

My plan is a pure rename that changes no logic. racerCount becomes lapCount, steerInput becomes laps, brakeInput becomes place, finished becomes falling, checkpoint becomes progress, lapCounter becomes spinMeter, placeSlots becomes finishOrder, and prevPlaceSlots becomes runningOrder. I considered adding comments next to the old names instead. I rejected that because every reader of the conditions in the update loop would still have to translate mentally, for example from "steerInput < racerCount" to "still racing". The types stay the same: laps and place remain bytes, and progress stays an int. That keeps the casts like (byte)slot and the Integer.MAX_VALUE - finishedCount arithmetic as they are.

Nothing here is reflective or serialized as far as I know. A stray string reference to a field name, say in a save format or a debug print, would be a concern, so I still need to search the project for the old names as text. The renaming also touches GameCanvas for spinMeter, Racer for the field declarations and its comment in updateState, and ChaseAi's hit logic. Any HUD or scoreboard code that reads brakeInput, placeSlots or lapCounter to draw positions, scores or the meter needs the same update; I still need to check those. I'll also drop the now-stale mention of "checkpoint" from the advanceSegment doc comment.

Several tests read these fields directly and must be updated. RaceTest and the Game test helper use racerCount, steerInput, finished, lapCounter, prevPlaceSlots, brakeInput and checkpoint. ChampionshipTest reads placeSlots. Since behaviour doesn't change, the existing assertions can keep their meaning. AI karts should end with laps equal to lapCount. A kart driven onto a 0x40 cell should become falling, with height below zero and actor state 9, and should recover at its waypoint. The meter should read 4 after one pickup. runningOrder should be sorted by descending progress, with place matching the index. Scores should line up with finishOrder.

Passing tests after the rename are the real check that nothing moved. Compilation will catch any missed reference except ones inside strings or comments, so I'll grep the old names afterwards to clear out leftover comments too.